The image page fragment carries noise that makes it hard to read: an odd multi-argument constructor call for its receiver view, a redundant cast on the URI argument, and a type check that can never change the result. Simplify it without changing behaviour.

Right now onCreateView builds an ImageReceiver through a five-argument constructor with a null, a zero, a 6 and another null. It is unclear what those mean. A temporary variable is then returned straight away. I'd rather call the plain one-argument constructor ImageReceiver(context) and return it directly. I still need to check that this constructor exists and does the same setup as the long form. The URI read from the arguments is cast to Uri, but getParcelable is generic, so the cast is redundant.

The later check that nulls uri when it is not a Uri does nothing, because uri is already declared as Uri. The only way it fails is when the value is null, and then it stays null anyway. So dropping it keeps the meaning. A missing bundle or key still leaves uri null, and the page stays empty. A test should pin down exactly that: a real Uri loads into the receiver, and absent arguments load nothing.